In the position search screen's city picker, choosing a leaf named 全部 updates the header to the first item's name. The selected city label and the stored selected city name still show 全部, though. All three should agree on the same readable name.

Right now, when a non-zero item is picked, the code works out cityName. It uses dictItem[0].name when the leaf's name equals defaultLabel (全部), and otherwise the item's own name. Only unlimitedCityText gets cityName. selectedCityName keeps item.name, and applyDictSelection gets the raw item, so the label row and the saved selection can still say 全部 while the header shows the parent city. That mismatch is the bug.

The simplest fix is to assign cityName to selectedCityName and build a new DictItem from item.id and cityName for applyDictSelection. I don't want to mutate item.name, because the item probably belongs to the shared dictionary and will be shown again. The id stays the same, so selectedCityId and matching by id should be unaffected. I still need to check that applyDictSelection matches labels by id rather than name, and that DictItem has an (id, name) constructor. The person-side search screen gets the same treatment, using selectedNames. A test should pick a 全部 leaf and assert that the header, the label at the extra slot and selectedCityName all show the first item's name. It should also check that a normal leaf still keeps its own name.